The home-screen test suite has drifted beyond its scope. Alongside checks of the dashboard's own pieces, it carries a full scenario that opens "My Clients" from the home menu, presses the list's add button and saves a new client through the form. That walks through two other screens and their storage, so the home tests are slower and break for reasons that have nothing to do with the home page. The suite should cover only home-page behaviour, and it should carry no references to the client screens.

Today `theClientListEntryOpensTheListWhoseAddButtonAddsAClient` signs in and launches `AppHomePageActivity`. It taps the "My Clients" row and checks that the next started intent targets `ClientsListActivity` with an empty "filter" extra. Then it launches that list, clicks `addClientButton`, launches `AddClientActivity` and fills in name, empty email, a new mobile and the female option. After saving, it waits for a stored client with first name "Hanae" and checks that its `TrainerUserId` is "101". Only the first tap and intent check are about the home menu. The rest tests the client list and add-client form. It also drives those screens with `performClick` rather than the harness tap, which lays the view out and refuses views outside their window.

I'm dropping the whole test rather than trimming it to the menu-row check. The other home tests in this class already cover menu navigation, and the client flow belongs with the client screens. I still need to check that some other suite covers the list's add button and the saved client's `TrainerUserId`, and move the scenario there if nothing does. With the test gone, the `ClientsListActivity` and `AddClientActivity` imports are unused and go too. The class then ends cleanly after the appointment-deletion test.

Nearby work keeps the harness honest. `AppHarness.tap` will report where the view sits and the root size when it refuses a tap. `AssignedWorkoutDaysTest` will launch the home and wait for the "CHECKLIST" pref before using the profile's workout card, and will use `AppHarness.tap` on it. Nothing here needs a new assertion. What matters is that `HomePiecesTest` still compiles and its remaining tests pass unchanged.